The Dorat is drawn far too small. Its renderer applies a scale of 0.05, and at that scale the model's current box sizes leave the creature as a barely visible speck. It should read as a small winged reptile about half a block long and wide. Its body also sits a few units above the ground line, so it seems to hover. The Dorat should keep its look: the same body, head, tail and two wings in the same proportions, with only the head turning. It needs to be a sensible size and stand on the ground.

The model builds five boxes today. The head is 4×4×4 and pivots at y 16, z -5. The body is 6×6×10, centred on a pivot at y 18. The tail is 2×2×8, hinged at the back of the body at z 5. Each wing is 8×1×6 and hangs from x ±3 at y 15, with the left one mirrored. The body's underside sits at 18 + 3 = 21, not on the ground line at 24. With the renderer scaling everything by 0.05, the creature shrinks to almost nothing.

The renderer's 0.05 appears to be the intended scale, so I size the model to suit it rather than change it. I am not sure what else depends on that value, and that still needs a look. I multiply every box size and box offset by 7, so the proportions and hinge points stay exactly as they are. The head becomes 28 per side, the body 42×42×70, the tail 14×14×56, and the wings 56×7×42. The x and z pivots scale the same way: head at z -35, tail at z 35, wings at x ±21.

I do not scale the vertical pivots blindly. Scaling y 18 would push the model far below the ground. Instead I place the body pivot at y 3, so its ±21 extent ends exactly at 24. I then keep every other part's offset from the body, times 7. The head sits 14 above the body at -11, and the wings sit 21 above it at -18. The head rotation in setRotationAngles works on its pivot, so turning it should still look right.

The texture offsets stay the same, and the texture height stays 32. But boxes seven times larger now take UV areas far bigger than before, so the texture mapping probably needs rework. I also want the class comment to record the 0.05 assumption and the ground line.

A test should check each box's size and pivot. It should confirm the body's bottom lands at 24, the left wing stays mirrored, and head-to-body spacing is seven times the old value. In game, the Dorat should stand on the ground at about half a block.